The list adapters that extend RecyclerListAdapter override its hooks under inconsistent names: convert, getItemLayoutType, getLayoutId, getViewType, onCreateItemHolder, onCreateHolder and createHolder. MineLeaseAdapter is one of them. Every adapter should implement one uniform set of hook names, so the base class and its subclasses stay in agreement and compile together.

MineLeaseAdapter currently overrides convert to bind a row, getItemLayoutType to report a view type (always 0), and onCreateItemHolder to inflate collection_leases_list_item into an ItemViewHolder. The sibling adapters override the same roles under other names: getViewType, getLayoutId, onCreateHolder and createHolder. That mix suggests the base class contract has drifted. The base is probably moving to bindItem, getDataItemType and createDataHolder, and any subclass still using an old name would lose its @Override and stop compiling. So I rename the three methods here and leave their bodies exactly as they are. The row binding, the image loading and the inflation all stay unchanged.

The same renaming has to happen in every RecyclerListAdapter subclass. That includes MineWantedAdapter, FollowAdapter, CollectionRecruitAJobAdapter, MineBuyAdapter, WantedItemAdapter and ReleaseBuyAdapter. The base class needs it too, and so does any caller that invokes these hooks directly; I still need to check for those callers. WantedItemAdapter and ReleaseBuyAdapter also switch from displayType(3) to transform(3) on ImageLoaderManager. That probably reflects a loader API change that I should confirm.

A test should pin down a few things. The project must build. A lease list must still inflate collection_leases_list_item, report view type 0, and bind the icon and fields at each position as before.